The album preview for a camera has several small bugs. When one of the image or video lists runs out, the remaining preview slot always takes the image even if the video is newer. Tapping either preview thumbnail opens the image viewer at the wrong position. Tapping the second thumbnail can crash when there is only one file. Opening the camera's settings or album screen crashes when the camera has no state, and the camera is always flagged as shared whether it is or not. The preview should show the newest items, taps should open the right image, and these paths should not crash.

The preview builder merges imageList and videList into fileList. When fewer than two entries are picked, the fallback adds imageList.get(0) whenever the image list is non-empty, so a newer video at the head of videList loses. The comment on that fallback describes this "whichever list still has entries" behaviour. I want the newer head to win instead, comparing lastModified() on both heads. The image is taken only when the video list is empty or the image is strictly newer, so a tie goes to the video. The existing else branch already guards against videList being empty, so I leave it as it is.

The two click listeners pass sources.size() as the "index" extra. buildImageList returns at most one entry, so that index is 1 whenever there is an entry, which is one past the end. The viewer should open at 0. The second listener also calls files.get(1) without checking the size. If only one file exists that throws, so I return early when files.size() is below 2.

In the launch intent, the "tfcard" and "online" extras already tolerate a null state, but "ip" still calls camera.getCameraState().getLocalip() directly. It should use the same null-checked state and pass null when there is no state. I make the same fix in MainCameraFragment, which has the identical pattern. "isSharedCamera" is hard-coded true. The constructor already receives an isSharedCamera value but drops it, so I store it in a private final field and pass that along. Tests should cover a newer video beating an older image, a tie going to the video, a tap on each slot producing index 0, a tap on slot two with one file doing nothing, a null state producing a null ip without crashing, and a non-shared camera passing false.